When a saved line is tapped in the history list, the click handler has to turn the history row into the line object that the click callback expects. Right now it fills fields that the line type does not have: busid, routenamee, startSitee, startip and endsitek. That mapping has to match the line type, so that a history tap passes on the line's id, number, short name and both ends the same way a search result does.

The history adapter's click handler builds a BusLineBean from the stored history row. It sets busid, routenamee, startSitee, startip and endsitek from busLinestrid, busLinenum, busStaname, busStastan and busEndstan. The BusLineBean I am working with is a Parcelable data class whose fields are bus_linestrid, bus_linenum, bus_staname, bus_stastan and bus_endstan. These match the backend's line search, and the realtime request sends three of the same names. So the old named arguments do not fit that class. I am keeping the row-to-bean mapping one to one. The stored ThirdBusLineBean columns already line up with the snake_case names, and I am not adding a conversion helper for one call site. The comment about which fields the start and end stations map to needs to name the new fields.

All BusLineBean fields are nullable and have defaults, and the history fields are non-null strings, so passing them is fine. The behaviour when no callback is set stays the same: the click is ignored. A test should check that tapping a history row hands the callback a BusLineBean whose five fields equal the row's five columns. That way the realtime screen gets the same id, number and station that a search result would give it.